When the question-sending screen closes, the activity's keyboard behaviour stays switched to resize mode. It should go back to whatever it was before the screen opened. Otherwise every other screen in the same activity inherits a keyboard layout behaviour it never asked for.

Right now SendQuestionFragment sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE in onCreate, so the layout shrinks above the keyboard. The comment in onDestroy says it sets the same mode as onCreate on teardown, and it just sets SOFT_INPUT_ADJUST_RESIZE again. That makes onDestroy a no-op, and the activity keeps resize mode for good. I could hardcode another constant there, but that would only guess at what the activity had. The activity's own setting probably comes from the manifest or from other code, so I'd rather not rely on that.

Instead I'll read getWindow().getAttributes().softInputMode in onCreate, before changing it, and keep it in a field, previousSoftInputMode. onDestroy then passes that saved value back to setSoftInputMode. The saved value holds the adjust bits and the state bits together, so both come back as they were. If getActivity() is null in onCreate, the field stays 0, the unspecified mode, but onDestroy probably won't have an activity either then. I also need to check whether another fragment changes the mode while this one is open. A test should open the fragment from an activity set to a non-resize mode, destroy the fragment, and assert the window's mode equals the original.